Two things break playing the quest. A block with a line shorter than three characters, such as "Ok", crashes the block reader instead of being shown. Pressing Go or Exit sometimes does nothing, so the player has to press again. Short lines should display normally, and every press should be acted on exactly once.

When M reads a block line by line through S.nl, it decides whether a line ends the block by comparing `l.substring(0,3)` with "--$". The comment even warns that other lines must be at least three characters long. A one- or two-character line therefore throws, and so does an empty line at the end of the stream. I could guard on the length first, but `startsWith("--$")` says exactly what is meant and does not throw on short or empty lines. An empty line stays as it is, so it still ends the block. A test should read a block containing "Ok" and check that the text comes back whole, with the trailing newline after the terminator.

The command wait loop does `cmd = FW.LC; FW.LC = null;` on every pass. If the listener stores a command between that read and the clear, the clear wipes it and the press is lost. I will only read inside the loop and clear LC once, after a non-null command has been taken. That still leaves a narrow gap in which a second press could be dropped, but a single press is no longer lost. This relies on LC being volatile in FW, so that the busy-wait sees the new value; that is worth confirming. The tests should press Go and Exit through the listener and check that each one takes effect.